When a user opens an existing work to "draw the same", the text-to-image screen restores the prompt and basic/advanced settings but drops the styles the work was made with. The style list keeps whatever was selected before, and the weights the work used are lost. The image size is affected the same way: its labels show the work's ratio, but the size and scale actually used still come from the last ratio the user clicked. Reopening a work should bring back its chosen styles with their weights, "unlimited" when it had none, and its image size.

Right now the record observer parses the work's request JSON and keeps only the primitive entries. The "styles" value is an array of objects with code and weight, so it never reaches `params` at all. `showStyles` just renders `vm.styles` with whatever `selected` flags the beans already carry, and nothing ties them to the work. On the settings side, `BasicSettingView` works out `selectedIndex` for the radio labels but never assigns `mRadioPosition`, so `getImageSize` and `hrScale` read a stale position.

I'll stop filtering out non-primitives. Primitives still map to their string form, and anything else is kept as its JSON text, so "styles" survives in the same `Map<String, String>` without changing the shape that `Text2ImageHelper.getPrompt` and the settings' `applyParams` consume. A small helper then parses that array into a code→weight map. For each style bean it sets `selected` when the code is in the map, or selects the empty-code "unlimited" entry when the map is empty. It also copies the weight into `progress`. If the work has no styles key it returns early and leaves the current selection alone.

The two LiveData sources can arrive in either order, so the marking runs in both places. It runs when `vm.styles` emits, and it runs again right after a record sets `params` if styles are already loaded, followed by a re-render of both adapters. One caveat is that any style list fetched later, such as after a feature switch, gets re-marked from the same params. That is probably fine for this flow. In `BasicSettingView` I set `mRadioPosition = selectedIndex` inside the existing not-found guard.

A test should open a record with two weighted styles and check the selection and progress whichever order the data arrives in. It should check that an empty styles array selects "unlimited", and that after loading a work the image size returned matches the work's ratio.